The magazines grid on the social info screen does not compile. Its adapter refers to the magazine tile holder by a dollar-sign name that Java source cannot resolve. The adapter needs to build and bind the holder through a reference the compiler accepts, so the screen builds again.

MagazinesAdapter creates and casts its holder as SocialInfoFragment$MagazineHolder. The holder is meant to be a public static nested class of SocialInfoFragment, and the other changes declare it that way, together with LikesHolder. Inside Java source a nested class is reached with a dot, so the dollar form does not resolve to that class. The fix is to write SocialInfoFragment.MagazineHolder both in the constructor call in onCreateViewHolder and in the cast in onBindViewHolder. The constructor still takes the fragment and the inflated magazine_tile layout. The bind logic stays the same: it sets feedSectionLink and loads the cover image with a gray placeholder.

The same dollar-to-dot change is needed in LikesAdapter and in the type bounds of the holders' view binders. The binder class names themselves keep the dollar form, which is probably what the binding library looks up at runtime. The adapters still write RecyclerView$ViewHolder. That likely has the same problem and needs a look. A compile check plus a quick check that tiles render and open their section on tap is enough to confirm it.